The date picker's mode names do not match what they select. The "day" mode really picks a month ("yyyy-MM"), "month" picks a week and "week" picks a year, so screens like bill details read as if they open in day mode. The names should say what they mean, without changing what users see.

Today BillDetailsActivity initialises both binding.vDate.setDate and adapter.setDateFilter with TabbedPickerDialog.modeDay, paired with the current time formatted as "yyyy-MM". MonthDateView handles that constant by parsing "yyyy-MM" and showing a month label. Likewise, modeMonth handles three comma-separated week strings and modeWeek handles "yyyy" year strings. So the constants are shifted by one period. That makes every call site misleading, and the comment in CapitalAccountDetailActivity even calls the month default "the day mode".

I'll fix the names at the source in TabbedPickerDialog. The alternative, adding comments beside every use, would leave the trap in place. Because the renamed constants swap meanings, with modeMonth going from week to month, any call site I miss would silently change behaviour. I therefore need to update every user in one pass. That includes MonthDateView, BillDetailsPager, BillDetailLineChart, LineView, the adapters and the list and chart views, plus the other affected files. Tests should confirm that bill details still opens on the current month with a "yyyy-MM" label, and that the picker defaults to the month tab. They should also confirm that week strings still render as an "MM.dd-MM.dd" range and year strings as the year followed by "年".